The feed adapters store the tile size in a field misspelled "hight". It appears in PersonCollectAdapter, BaskAdapter and PersonProductionAdapter. The misspelling makes the code harder to search and read, and comments that refer to the field by name repeat it. The field should be spelled properly as "height" everywhere it is declared, assigned, read or mentioned. The wording should match across all three adapters. Behaviour must not change: image and video tiles should stay square, sized from the screen width exactly as they are now.

In each adapter, a private Integer field starts out null. getView sets it once to the display width from getWindowManager().getDefaultDisplay().getWidth(). Later, when image and video tiles are built, the field is passed as the height of LinearLayout.LayoutParams. The width is MATCH_PARENT or FILL_PARENT, written as -1 in PersonCollectAdapter. The result is square tiles. The only issue is the spelling of the name, which is misleading when someone greps for "height". PersonProductionAdapter also has a comment that names "hight" directly.

I'll rename the field to height in all three adapters together so they stay consistent. In each file that means the declaration, the null check and assignment in getView, and every LayoutParams use. I'll rewrite the PersonProductionAdapter comment so it says "the height field" and "height", not the old spelling. The field is private in each class, so nothing outside these files should refer to it. Still, I'll search the project for any leftover "hight" to be sure. I'm keeping it a plain rename. I won't move to a local variable or a shared helper, because that would touch the lazy null check and the unboxing order, which the comment says getView must set before setUIData runs.

There is no change in behaviour to test beyond the build compiling. A quick check that tiles in each list still render at the screen width by that same height would confirm nothing was missed.